In the app settings screen, icon loading has several problems. Choosing "From phone" opens the picker on the device's internal media store, so the user's own photos are not offered. If a picked image or a URL cannot be turned into an icon, the failure is silently swallowed and nothing tells the user. An icon loaded from the phone or a URL while the icon variants are still being built can also appear twice in the list. The picker should show the user's photos, loading failures should be reported, and each icon should appear only once.

Today onLoadIconFromPhoneClick fires a PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal images collection, not the images the user actually has, so the fix is to point the intent at EXTERNAL_CONTENT_URI. The settings test should assert the intent data equals that URI, not only check the action.

Both the phone path and loadIconFromUrl wrap their decoding in a catch block that is empty. A stream that decodes to a null bitmap makes the !! throw, and the user sees nothing. The activity already has viewError, which the presenter calls too, so I use it in both catches instead of inventing a new way to report errors. I also update the comment that says the catch swallows the failure. The presenter's background update now has its own catch that calls view?.viewError as well, and the test forces a failed update with a trigger and waits for the "refused" log. The same reporting route is used on every error path.

The compile step adds views for every loadedIcons entry except CURRENT_ICON_TAG_VALUE, on the assumption that initUI has already added only that one. But the user can load an icon from the phone or a URL while variants are still compiling. That icon already gets a view added at position 0 and goes into loadedIcons, so the final loop would add it again. I could keep a set of keys that already have views, but the container already holds that information through the view tags. So I filter on iconListContainer.findViewWithTag<View>(key) == null, which covers the current icon and any icon loaded meanwhile. This needs an import for View. This relies on createIconView tagging each view with its key, which the phone test suggests since the first icon's tag is the picked URI.